The `createChildMetaObject` overrides name their parameters inconsistently. Some use `paramObject`/`preProcessResult`/`key`/`value`/`tagCode`, others `metaFactory`/`childNodes`/`indexInCollection` or `parent`/`source`/`context`/`index`. This makes the code hard to read and compare. All overrides should use one shared set of parameter names with no change in behaviour.

In `MetaListBoxItemCollection`, `createChildMetaObject` takes `paramObject`, `preProcessResult`, `key`, `value` and `tagCode`. On an "Item" tag it builds a `MetaDefaultItem`, preprocesses it with those values, adds it and returns it. Sibling classes such as `MetaDictLayerCollection` and `MetaImageListProperties` use different names for the same positions. A reader therefore cannot see that `key` and `tagName` are the same thing. I am settling on `env`, `doc`, `node`, `tagName`, `flag` and `runType` everywhere. Those read most naturally: the third-from-last argument is the tag name, and the last two pass straight through to `preProcessMetaObject`.

This is a pure rename. Argument order stays the same, and so do the "Item" comparison, the add-before-return order and the null fall-through. The comments also stay correct. The other overrides get the same rename, and the base declaration probably should too; that still needs a look. Existing parsing tests should pass unchanged. One useful check is that a list box with several Item tags still yields preprocessed items in document order.